HomeActivity no longer builds, because it still depends on helper packages the project has moved away from. These include the old event-bus wrapper, the old request manager, and the old navigation, storage and util helpers. It also calls the old version-entity accessors and the old user-data clearing call. Please move it onto the libraries and in-project helpers the rest of the app now uses, such as MyFragment and AppInfoUtils. Home startup must behave exactly as before. That covers config fetch, first-launch flag, single EventBus registration, update and forced-update dialogs with the ignore count, session reset on the kicked-out dialog, and the cookie dump.

At the moment HomeActivity reaches for several thin wrappers that are being phased out. It registers with EventBusUtils.getEventBus(), aliases the response type through http.HttpResponse, and opens screens with navigation.openActivity. It reads cookies through RequestManager.Holder.INSTANCE.getCookieJar(), and it stores and reads flags through validation.ListDataUtils. It also uses util.AppUtils. The sibling files that change alongside it already point at the replacements: app.navigation2.openActivity, storage.ListDataUtils, com.lzy.okgo.OkGo, and OkGo's Response imported under the HttpResponse alias. Leaving this activity on the old packages keeps it broken and the code base split.

I want to keep the call sites readable, not rename everything. So I import com.lzy.okgo.model.Response as HttpResponse, the same way the other files do, instead of rewriting every use of the type. For the bus I use EventBus.getDefault() directly. The old wrapper probably handed back the default bus, but I still need to check that nothing posts to a separately built bus instance. If something does, the @Subscribe handlers here would stop receiving events. The isRegistered guard stays in place, because EventBus throws on a second registration of the same subscriber.

Storage calls change shape as well. The write of false under "firstIntoApp" becomes putValue with the same value and key. The read of "ignoreTime" becomes getObject, still cast to VersionIgnoreEntity?. I need to confirm that getObject returns null for a missing key. The ignoreTime == null branch depends on that to show the dialog the first time. I also need to confirm that an object written by the old helper can still be read back as that type, or the cast would throw. For cookies, OkGo.getInstance().getCookieJar().cookieStore.getAllCookie() should be the same jar the old holder wrapped, though that needs a look. The loop only prints names, so a null result is already handled by the safe call.

The version entity now exposes needUpdate and isForceUpdate as properties rather than methods, so the collect block reads them as properties. The branching itself is unchanged. On a forced update the dialog appears when versionCode.isVersionCodeLessThan() holds. On a non-forced update the ignore-count comparison against tipCount decides, as the existing comment describes. On the kicked-out path I replace AppContextHolder.clearUserData() with AppInfoUtils.saveUserSession(null), which is why net.wz.ssc.AppInfoUtils gets imported. I still have to verify that saving a null session really clears everything the old call cleared. Otherwise the user could reach splash with a stale token after pressing 知道了.

The AppUtils import moves to app.util2, and the network.RequestManager import goes away now that OkGo is used directly. I also need to make sure nothing else in this file still references the dropped packages. The appConfig.json GetRequest with AppConfigCallback is left as it is.

A check should pin down four things. HomeActivity compiles, and repeated onCreate does not double-register with EventBus. The "firstIntoApp" flag reads back false afterwards. With a stored VersionIgnoreEntity below and at tipCount, the dialog shows and is suppressed respectively, and with nothing stored it shows. Finally, a forced update with a lower installed version code always shows the dialog, and after the kicked-out dialog the stored session is empty.